When a user refuses a permission, particularly with "don't ask again", the app has no way to help them turn it back on. Users should be able to jump straight to this app's page in the system settings from within the app so they can grant the refused permission.

PermissionChecker currently holds the application context and answers whether a permission is granted, probably through PackageManager. It offers nothing for the case where a permission has been refused for good. In that state the system no longer shows its request dialog, so the only way back is the app's details page in system settings. The user has to find that page by hand, and most will not.

I'll add a static helper on PermissionChecker that takes a Context and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" Uri built from getPackageName. I make it static rather than an instance method because the instance keeps only the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. That needs a look at the call sites. The screens that currently give up after a denial still need wiring, probably with a button or snackbar action that calls this. A test should check the intent's action and its data Uri scheme and package.